Womb Profusion's slowness only reaches about half of the domain radius, so mobs that are clearly inside the domain escape the effect. The Black Flash lookup for nearby Todo players has the same shortfall. Every entity inside the intended radius should be found, while allies, creative and spectator players and the caster stay unaffected.

Both searches build their query box with AABB.m_165882_ around a centre, passing the radius as each size. As I read that helper, its arguments are full side lengths, not half-extents. So the box reaches only radius/2 from the centre, and anything between half and full radius is never a candidate. For Womb Profusion, the predicate isWombProfusionSlownessTarget is still given center and radius. It probably does the exact distance and ally checks itself, so the box only needs to be at least as large as the real reach. I will pass radius * 2 on each axis, and TODO_BLACK_FLASH_SEARCH_RADIUS * 2 for the Black Flash player search. I prefer this to halving the constants or changing the filter, because it keeps the stated radius meaning what it says. It also does not change the per-target filtering.

The tests should place the caster away from the stored domain centre, to show the centre comes from the persistent x/y/z_pos_doma values. They should check that a mob inside the radius gets slowness with the expected amplifier and duration, and that one outside does not. With a larger domain amplifier, a distant mob well past the half-width should be slowed. On the same tick, creative and spectator players, the domain entity, friend_num allies and the caster should stay unaffected, and the effect should apply only on the one-in-ten tick.